Theme fonts are currently looked up the same way across the look-and-feel classes and the label factory. We want every theme and the label factory to resolve their fonts through one common lookup, still falling back to the built-in defaults when no font is found. The simple wrapper panels, the progress panel and the icon-label renderer should stop depending on border-position constraints, and the second wrapper method should get a shorter public name. Text areas should also keep a usable font.

Right now every theme (BaseTheme, BaseTheme2, FontTheme, BlueFontTheme, PurpleFontTheme, PurpleTheme2) and the static initialiser in LabelFactory call Font.getFont with a decoded key, sometimes with a fallback Font. That is a system-property lookup, and it is repeated in each class. I want one helper, PlafHelper.getFont in the plaf util package, with the same one- and two-argument shapes. Then each call site is a drop-in swap and the existing null checks and fallback fonts stay where they are. I still need to confirm the helper's lookup order covers what the system properties used to give. PurpleTheme2 assigns textFont, so I also need to make sure it declares that field itself.

The wrapper panels in LabelFactory use BorderLayout, and each add passes a decoded string as the constraint. BorderLayout accepts only its own position names and rejects anything else. GridLayout(1, 0) ignores string constraints and lays children out in a single row. With one child it fills the panel just as a centre placement would, so I am switching those panels, ProgressPanel and IconLabelRenderer to it. I keep the gaps that were there. Where a panel has two children, such as p1 in ProgressPanel, they now get equal widths instead of one stretching, and that needs a visual check. PathOptionsPanel stacks its two children, so a vertical BoxLayout fits it better. Renaming wrapInPanel2 to wrap means every caller has to be updated.

WrappedTextArea can lose its font when installColorsAndFont is given a key that names no font, so I restore the font it had before. Tests should check that the wrappers accept an arbitrary constraint string and that the themes return non-null fonts when the lookup finds nothing.